The bottle item in the spin game room does not refresh when the room's bottle changes. It listens for a bottle event class that is not the one the handler expects or the room now sends. The bottle display needs to update whenever the room's bottle is updated.

BottleItem subscribes through consumeLantaRenEvents with SpinEvents.BottleEvent and passes each event to BottleActionHandler case 0. That handler casts the incoming object to the bottle-update type it is written against and then calls refreshBottle. The cast only checks the type, and no field of the event is read. So the class I subscribe with has to be the class the handler casts to, or a subclass of it, or the cast fails. I am aligning the subscription and the handler on SpinRoomEvent.SpinRoomBottleUpdateEvent, and I am swapping the import from spinevent.SpinEvents to spinevent.SpinRoomEvent.

The neighbouring room code is moving the same way. The change-bottle and change-gift dialogs switch to SpinRoomEvent types, so I am not keeping a mapping layer from the old class. The gift subscription through consumeEvents with GiftEventHandler stays as it is. Any remaining emitters of the old BottleEvent probably need a look. A test should post a SpinRoomBottleUpdateEvent and check that refreshBottle runs without a ClassCastException.